NumberParser can only try a parse. It reports failure through a flag or a sentinel: an existing method gives back Integer.MIN_VALUE on bad input. Callers that need .NET-style Int64.Parse and Int32.Parse behaviour get nothing that throws. That means they get no format error for bad text and no overflow error for an out-of-range int. They also lack a simple try-parse form that does not ask for style and provider arguments.

Today the class has the general tryParse taking text, a style number, a provider and a one-element long array. It also has an int reader that returns Integer.MIN_VALUE when the parse fails or the value falls outside the int range. That sentinel cannot be told apart from a real Integer.MIN_VALUE, and nothing raises the exceptions converted callers expect. I'll add parseLong, which throws ArgumentNullException for null input and InvalidFormatException("Input string was not in a correct format.") when tryParse fails. I'll add parseInt on top of it, which throws OverflowException when the long falls below Integer.MIN_VALUE or above Integer.MAX_VALUE. I'll also add two-argument tryParse and tryParseLong overloads that pass style 7 and a null provider.

Style 7 is the one the existing int reader already uses: surrounding white space plus a leading sign. Reusing it keeps every entry point consistent, and I don't need to write a second parser. The new IntHelper2.tryParse calls the same four-argument form with 7. Tests should cover null input, garbage text, padded signed input, and values one past each int bound, which must throw in parseInt but succeed in parseLong. They should also check whether text too large for a long fails cleanly, which depends on tryParse and still needs a look.